The activity Dagger components point their scope annotation and their dependency at `com.jess.arms.a.c.a_2` and `com.jess.arms.a.a.a_2`. These names are unclear and do not match the arms library's DI types. Every activity component should use the library's activity scope and app component, so Dagger graphs resolve and the code stays readable.

Right now `MyFollowNewHouseComponent` is scoped with `@com.jess.arms.a.c.a_2`. It declares `dependencies = com.jess.arms.a.a.a_2.class`, and its Javadoc repeats that name. The same pattern appears in Login, Main, PhotoView, MyEntrust, NewHouseInfo, HouseFeedback, MapFindHouse, NewHouseList, LookRecord, MyFollowSecond, RentHouseDetails and NewHouseDetails. I want each of them to use `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`. I'll keep the fully qualified inline style rather than adding imports, so each file changes only in those annotation lines and the comment that names the dependency.

Dagger names the generated builder's dependency setter after the dependency type. So the setter that takes the app component in callers such as each activity's `setupActivityComponent` probably changes too, and those calls need a look. The scope on any `@Provides` methods in the matching modules also has to agree with `ActivityScope`, or Dagger will reject the graph. The real check is that annotation processing succeeds for every component and that each activity still gets its presenter injected.